The ex-factory price save returns the record's requestid rather than its stored id. When no requestid is supplied, the caller gets a blank value even though the row was saved under a generated id. The single-record save-or-update also looks up existing rows by requestid alone, so it can match and overwrite another tenant's record. Saves should return the stored id, and lookups should be scoped to the tenant.

Today saverespriceExfactoryprice builds the entity with createSksRespriceExfactoryprice, persists it, and returns getRequestid(). The id and requestid normally coincide, but when requestid is blank an id is generated. The caller then gets nothing usable back, even though a row exists. Returning getId() fixes that and changes nothing when a requestid was given. The same fix goes into the colorprice and source-category saves, and the citylevel batch save now collects the last row's id, so the services behave alike.

sendSaveOrUpdateExfactorypriceOne puts only requestid into the map before calling sksRespriceExfactorypriceMapper.getByCode. A row from any tenant can therefore match, and the branch that handles a found row then works on that other tenant's row. I add tenantCode to the map, as in the matching SksAtn change. I still need to check that the getByCode mapper SQL actually filters on tenantCode when it is present. Unlike getrespriceExfactorypriceByCode, this path does not reject a blank tenant. A null tenantCode still reaches the mapper, and mapper exceptions still propagate unwrapped. Tests should pin down three things: a save with a blank requestid returns the generated id, a save with a requestid returns that same value, and a save-or-update does not match a row from another tenant that has the same requestid.